The sticker fragment works, but its local names make it harder to read than it should be. In the tab-highlighting method, the tab's custom view is stored in a variable called `background` and then copied into another called `tabLayout`, though it is neither. The two JSON parsers name the same parsed root object `JSONs` in one place and `jSON` in the other. Setup also copies the `viewPager` field into a local that shadows it for no reason. I want clear, consistent names and no redundant aliases, with behaviour left exactly as it is.

In `highlightTab`, the code gets `tab.getCustomView()` and stores it in `background`. If that is non-null, it copies it into `tabLayout` and calls `setBackground` with either the `tab_highlight_color` drawable or null. Both names mislead: `tabLayout` sounds like the `TabLayout` widget, and `background` sounds like the drawable. I'll name the view once, as `tabView`, and drop the alias. The null check and the selected-versus-deselected drawable choice stay as they are.

The two parsers each build a `JSONObject` from the stored string, one named `JSONs` and the other `jSON`. Both iterate over the top-level category keys. Calling it `root` in both places matches the parsers in the sibling fragments, which already use `root`. The guards stay unchanged: the null, length and `isEmpty()` checks, the skip of empty categories via `info.length() == 0`, and the call to `info.keys().next()`. The adapter setup declares a local `ViewPager viewPager = this.viewPager` that only shadows the field. Removing it makes later uses refer to the field, which holds the same reference. I still need to check that no later code in that method assigns to `viewPager`. If something did, the assignment would now write to the field instead of a local.

I'm choosing to rename rather than restructure, for example by merging the two parsers, because they differ on purpose. One collects the nested names and the other collects the titles, with its own skip rule. Merging them would risk throwing off the way titles line up with tabs. The same kind of cleanup is going on in the other fragments, so this file should match their naming. A test should confirm that selecting a tab sets the highlight drawable, deselecting it clears the background to null, and a tab with no custom view is left alone. It should also confirm that parsing gives the same category titles, in the same order, as before.